The sticker details activity tests leak state into later tests. Themes registered in the shared theme store during one test remain for whichever test runs next. Also, after the install button is clicked, the next click is not accepted until the main looper runs. Each test should leave clean state behind so test order does not change results.

In StickerDetailsActivityTest, the install test clicks btn_install and asserts that the launcher component is the next started activity, then ends. ButterKnife's click handling probably ignores further clicks until a posted task runs on the main looper. Nothing idles the looper after the click, so the next test in the same process could find clicks swallowed. I'll idle the main looper at the end of that test and add a short comment explaining why, matching what the new AdActivityTest does after its back click.

ThemeApkStore is a singleton reached through getInstance(). It keeps themes in a private themeApks map, and I don't see any public way to reset it. Entries added by one test therefore survive into the next. I'll add an @After method that uses reflection to get themeApks, make it accessible and clear the map. This depends on the field name, so a rename would break the test loudly rather than silently. The test still has to assert the launcher start, and every test after it should see an empty store.